In the nine-picture adapter's item view holder, the tile layout parameters pass a bare -1 for the width, and a comment has to explain that it means match-parent. Replace that magic number with the named framework constant so the code explains itself, without changing layout behaviour.

Today the view holder builds a RelativeLayout.LayoutParams with a width of -1 and a height from getItemSize(NinePicAdapter.this). It then sets a 7 dp top and right margin. The -1 is RelativeLayout.LayoutParams.MATCH_PARENT, and the comment above it exists mainly to say so. Using the constant keeps the value identical, so the measured tile width cannot change. The comment can drop its first half and keep only the note that itemSize is set by onCreateViewHolder just before this constructor runs. That ordering still matters, because a stale or zero itemSize would give a wrong height.

This fits a wider cleanup of bare framework values: notification and location priorities, SDK version checks, dialog buttons and window features. In each case I use the constant the API already defines rather than a local one of my own. No test should be needed beyond checking that the tiles render full width, with the same height and margins as before.